The call buttons on the logistics details, confirm-goods and driver-cancel screens start an ACTION_CALL intent directly. Without the CALL_PHONE permission this fails, because startActivity throws a SecurityException. Tapping call should ask for the permission first, place no call while it is denied, and place the call once it is granted. The tests should pin this behaviour down.

Today each btnCall, btnCallMobile and btnCallTelephone listener builds an ACTION_CALL intent with a "tel:" URI and starts it straight away. The comments already say CALL_PHONE is needed or startActivity throws. The obvious fix is to ask before calling. I'll wrap each listener body in RxPermissions(this).requestEach(Manifest.permission.CALL_PHONE) and start the intent only when permission.granted. The intent itself stays as it is. The denied path should simply do nothing. In FindCarJobTest, the logistics-details check currently clicks btnCallMobile and reads shadowOf(details).getNextStartedActivity(). Once the permission is requested, that read no longer reflects the real flow.

FollowOrderJobTest already has a callAsked helper. It denies CALL_PHONE, asserts the tap does not produce an ACTION_CALL, and then, by its doc comment, grants the permission and returns the placed call. I'll make callAsked public and use it from FindCarJobTest in place of the click and shadow lookup. That makes the static shadowOf import there unnecessary. The assertion stays ACTION_CALL to tel:13900001001. In FollowOrderJobTest I'll also assert through callAsked on the confirm-goods btnCall, and switch the driver-cancel check from call to callAsked. That way each converted button but btnCallTelephone is checked for both the denied and the granted outcome. btnCallTelephone probably deserves the same check.